Several custom views read their XML attributes by bare numeric position in their styleable arrays. CommonActionBar is one of them: its title width, title color, button text color, title margin, title, and four buttons are all read by number. These numbers are only correct while each styleable keeps its current attribute order. If someone adds, removes or reorders an attribute, the views quietly read the wrong values and nothing fails at build time. Attribute lookups should stay correct no matter how the styleable is ordered. They should also be readable without a comment explaining what each number means.

Today the CommonActionBar constructor obtains the common_action_bar styleable and reads it by raw index. It reads 8 for the title width, 2 for the title color, 0 for the button text color, 1 for the title margin and 7 for the title. It then passes 3, 5, 4 and 6 into parseTypedArray for the left, right, left-second and right-second buttons. A comment admits that the numbers are positions in the styleable. Those positions come from how the build lays out the attribute array, probably alphabetically, and are not fixed by anything in this class. Any edit to the attrs declaration can shift them.

The fix is to use the generated R.styleable.common_action_bar_* index constants, such as common_action_bar_actionBarTitleWidth and common_action_bar_actionBarLeftButton. They are regenerated whenever the declaration changes, so they always match. I could instead add my own named int constants in this class, but that still hard-codes the positions and only moves the fragility. The generated constants are the only option that keeps working when the attrs change. I keep the fully qualified com.teldetor.mobilecardProphet.R form because this file already uses it for the styleable itself.

Behaviour should not change as long as the current numbers were right. The defaults stay the same. The title width defaults to WRAP_CONTENT, a color of 0 is still treated as unset, the title margin falls back to mActionBarHeight, and only the left button defaults to "1", the back image. I'll shorten the comment about positions, since it no longer applies. The same pattern appears in other views: LabelTextItem, PlaneCheckableItem, LoadingView, CheckableEditItem, TabsActionBar, TipsView and LinearItemLayout. They should all move together, with their index comments removed. Each attribute name needs checking against its declare-styleable, especially framework attributes like android_text, android_enabled, android_checked and android_hint. Those get the android_ prefix in the generated name.

A useful test inflates CommonActionBar from XML with each attribute set to a distinct value. It then checks that the title text, title color, button text color, margins, width and each of the four buttons pick up the intended value. It should also check the defaults when nothing is set, especially the left back button. Ideally the test would pass again after the attributes are reordered in attrs.xml.